The Robolectric UI tests each carry their own helpers for the same steps. Several packages define their own "launch the app and land on the main screen" function, and the profile package keeps private helpers for waiting on a started activity and for reading the last toast. Because of this the tests drift apart, and the same logic is repeated and maintained in several places. The tests should use one shared set of helpers for reaching the main screen, reaching it as a visitor, awaiting the next activity, and reading toast text. Test behaviour should stay the same.

Today the profile helpers file defines `openMain()` (launch, run the looper for 1000 ms, take the next activity as `MainActivity`), plus `awaitNext()` and `toast()`. The toast reader pulls the `tv_message` text from `ShadowToast`'s latest toast. A second file has its own `internal fun openMain()` with the same body. `MeTabTest.visitorsAreWarned` steps through the splash by hand: it taps refuse on `ProtocolAuthAct` and confirms the dialog. `QuestionnaireTest` calls the local `openMain`, `awaitNext` and `toast`. `FoodDiaryTest` already imports `toastText` from `com.daltaro.reka.account`, so the shared helpers probably live there and in a `shell` package.

My plan is to delete the per-package copies and point the callers at `com.daltaro.reka.shell.startMain`, `startAsVisitor`, and `com.daltaro.reka.account.awaitNext`/`toastText`. I will not rename the local helpers and keep them. Two near-identical `openMain` functions in different packages are exactly the drift I want gone. Keeping `openMeTab` and `meTab` is still fine, since they are profile-specific. `openMeTab` becomes `startMain().meTab()`. In `QuestionnaireTest` this means swapping `openMain()` for `startMain()` and `toast()` for `toastText()`, and adding the three imports. The `awaitNext` call sites stay as written because the shared one has the same name. I still need to check that the shared `startMain` runs long enough for the home tab to settle, as the old 1000 ms wait did.

One risk is that the shared start may return before the server answers have landed. A few `MeTabTest` checks on `tvCurrent` then become `AppHost.until` waits instead of immediate asserts. I should watch for the same timing in the questionnaire flows. The `llTargetHas` check is already behind `until`, and one toast check after `llTargetAdjust` uses `until` too. The tests should still pin the same toast messages ("请先完成身体测评", "请完善个人信息", "请选择基础水平", "请选择热量差目标"), and `assertNull(AppHost.next())` should still hold where nothing may start.